Opening a real phone photo in the ValleTix details screen decodes it at full resolution. A 12-megapixel camera image becomes a huge bitmap for a view that is only screen-sized. That wastes memory and can make the app slow or crash when the user swipes through several photos. Photos should be decoded at roughly the size of the screen instead: never larger than the display, and not so small that they look blurry, meaning at least half the screen's width.

Today `PhoneMediaBinder.bind` opens the content URI and hands the stream straight to `BitmapFactory.decodeStream` with no options, so every pixel of the source file is decoded. A 4032×3024 JPEG turns into a full-size ARGB bitmap, even though the `ImageView` in the pager can show at most the display's pixels. The existing test helper `photo` always writes a 4×3 PNG, which is why the tests never noticed this.

My plan is two passes over the stream. The first pass decodes with `inJustDecodeBounds` to read `outWidth` and `outHeight`. The second decodes with an `inSampleSize` that starts at 1 and doubles while either dimension divided by it is still above the screen's `widthPixels` or `heightPixels`. Powers of two match how the decoder subsamples. Stopping at the first size that fits means the result is at most screen-sized, and one step earlier it was still too large, so the bitmap keeps more than half the screen dimension on the side that forced the last step. I size against display metrics rather than the view's measured size because the view probably has no layout yet when the pager binds it. A small image keeps a sample size of 1 and is left unchanged. The stream has to be opened twice, because a content stream can't be rewound.

In the test file, `photo` gets width, height and compress-format parameters, with defaults that keep the existing 4×3 PNG calls working. The new test adds a 4032×3024 JPEG, opens details, and takes the bitmap from the shown page's `BitmapDrawable`. It asserts the bitmap is no wider or taller than the screen and wider than half the screen width, so it catches both over-decoding and over-shrinking.